The null-marker checks in TaskerDynamicInput hardcode the sentinel string and sentinel int that stand for "no value" from Tasker. Those values are defined elsewhere too. If the two copies drift apart, null detection quietly breaks. The checks should rely on a single shared definition of the sentinels. The setRoot parameter name is also misleading and should say what it is.

Right now both isNull(String[]) and isNull(String) compare against a literal string sentinel, and isNull(int) compares against the literal 141412421. The comment on isNull(int) says it is checked against int annotation values such as DefaultValue, so the same numbers are probably also written where annotations declare defaults. Keeping copies in several places invites mismatch. I'll point all three checks at constants on TaskerInput, NULL_VALUE_TASKER_INPUT and NULL_VALUE_TASKER_INPUT_INT. That relies on those constants there, in the other file, holding exactly the current values. I still need to check whether annotation default sites and anything else that writes the marker use them too. Doing the comparisons through equals on the constant keeps a null argument returning false, as it does now.

setRoot takes a parameter named taskerInputCategory, which hides the fact that it is the root. Renaming it to root changes nothing about behaviour: a null argument still makes this input its own root. A test should check that each isNull overload returns true for the constant value and false otherwise, that an empty or null array counts as null, and that setRoot(null) gives this as the root.